When a user picks a ringtone in the music files screen and the picker returns a Uri that cannot be resolved, the app crashes. A bad pick should be absorbed like the other failures in that handler, and should not take down the activity.

In the ringtone-picked branch of the activity result handler, I store `selectedRingtoneUri`. I then call `RingtoneManager.getRingtone(this, selectedRingtoneUri)` and `ringtone.getTitle(this)`, and both run before the `try` block. An existing comment already says `getRingtone()` can return null for a Uri it cannot resolve. In that case `getTitle()` throws a NullPointerException. The exception escapes the handler and crashes the activity. The path resolution through `PathUtil.getPath` is already guarded, so only the title lookup sits outside.

The smallest fix is to move the ringtone lookup and title extraction inside the existing `try`. That way a null ringtone is handled by the same catch as a failed path lookup. I could add an explicit null check instead. But then I would have to decide what to show for the title and whether to keep going to `music1Path`. Sharing the catch keeps one failure route. `ringtoneTitle` is then scoped to the `try`, so any later use of it outside the block needs a look.

A test should deliver an unresolvable ringtone Uri through the result and assert the activity survives.